The ad task reward runner no longer builds against the reworked ad domain. Slot objects such as the task reward slot now live under the ad slot type, an ad request is keyed by a slot instead of a reward, and a pending reward's message can probably be absent. The runner must keep working as before, showing a pending or degraded message only when there is real text.

Today the runner imports a top-level `TaskReward` and builds `AdRequest(reward = TaskReward, taskCode = code)`. On `AdSuccess.PendingReward` it calls `ok.message.ifBlank { null }`, both for the `Pending` outcome and for `degradedMessage`. That message is only used when the resolution is null or `Resolution.TimedOut`, and the resolution comes from `withTimeoutOrNull(rewardWaitSeconds * 1_000L)`. The domain now nests the slots under `AdSlot`, and `AdRequest` takes a `slot`. The config use case and the session use case switch to the nested imports the same way. The pending message is probably nullable now, so the plain `ifBlank` call no longer compiles.

I'll import `AdSlot.TaskReward`, pass it as `slot`, and use a safe call, `ok.message?.ifBlank { null }`. I could use `orEmpty()` and keep `ifBlank`, but the result is the same null and the safe call reads more directly. Null and blank both become a null message, and `AdTaskOutcome.Pending` already takes a nullable message. The timeout logic, the nonce and the task code stay as they are.

Tests should pin down that:
- a pending result with a null or blank message sends `Pending(null)`;
- non-blank text passes through unchanged;
- the degraded message appears only on a timeout or a null resolution;
- the request carries the `TaskReward` slot and the task code.